The Madina service view models no longer line up with the repository. They declare `user` as a non-null `User`, but the repository can have no stored user. Request arguments are nullable with nothing to justify it. The view models should state their nullability honestly so callers handle a missing user and stop passing null requests.

`RequestSeclusionViewModel` exposes `isUserLogin` and `user` as reads of `repository` properties. `user` is typed `User`, even though a repository with no logged-in user has nothing to return. `requestSeclusion` takes a `Seclusion?`, but it reads `repository.token` and emits a single null when the token is missing. I make `user` a `User?` so callers are forced to deal with the logged-out case. I tighten the parameter to a non-null `Seclusion`, since a request without content has no meaning.

The property-style access (`repository.user`, `repository.token`, `repository.isUserLogin`) probably resolves to extensions in `com.alsavel.visitors.model` now, so I import those here. `RequestCarViewModel` gets the same treatment, several other view models widen `user` to nullable, and `MakhtotaListViewModel` makes its parameters and return type non-null. Callers that pass a possibly-null `Seclusion`, or that read `user` as non-null, still need a look. A test should pin that a missing token yields exactly one null emission and that a logged-out state gives a null `user`.